The deal details adapter no longer fits the rest of the app. Surrounding screens now use `ActivityLocationSource` for location access, and the helpers for device id, error handling, registration intents and deal classification have been renamed or reshaped. The adapter still uses the old names, the old `Either` accessors and the old Rx calls, so it does not compile. It needs to work with the current APIs while behaving exactly as before: sweepstakes, child-game and claimable checks in the same order, the same claim flow with location and store-radius check, and the same image and video pager.

Today the adapter's claim button has two paths. For a sweepstakes deal, it wraps a `WebViewActivity` intent in a registration intent with skip through the `RegisterIntents` object. For any other deal, it casts the activity to `HasLocationMixin`, asks its requester for a location, and chains into `DealHelper.checkDeviceWithinStoreRadius` using the deal id, the coordinates, `activity.getDeviceId()`, "DEAL" and that location. On success it calls `claimIt` with a `ClaimActivity` intent. On error it passes the error to `activity.errorHandler {}`. The Rx chain uses operators named `a` and `c`, whose meaning is unclear from the names alone. The pager reads `content.value` from both `Left` and `Right`.

The other screens have already moved on. `PlacesDetailScreen` implements `ActivityLocationSource` and imports `deviceIdOf` and `createCombinedErrorHandler`. The registration helpers are now extension-style functions. `ClaimActivity` is being rewritten around `createCombinedErrorHandler`. So this file is just out of step, and the fix is to adopt the current names rather than keep shims for the old ones. Shims would leave two ways to do the same thing, and I'd rather have one.

Here is what that involves:
- Cast to `ActivityLocationSource` and keep using its `requester.getLocation()`.
- Write the chain with plain `flatMap` and `subscribe`. The radius check's result gets `toMaybe()`, probably because `getLocation()` yields a `Maybe` and the check yields a `Single`. I still need to confirm both return types so the `flatMap` lines up.
- Call the deal classification functions (`isSweepsDeal`, `isChildGameDeal`, `isClaimableDeal`, `getMixpanelDealType`, `checkDeviceWithinStoreRadius`) as top-level functions, assuming they have moved out of the `DealHelper` object. I need to check which package they live in now.
- Get the device id from `deviceIdOf(activity)`.
- Build the error handler with `createCombinedErrorHandler(finishBlock = {})`, which keeps the empty callback.
- Read the `Either` contents through `left` and `right`.
- Make `toolbarMixin` private, since nothing outside the class needs it.

The ordering comment matters and must survive. Sweepstakes wins first. The child-game check looks only at the activity. The claimable flags decide only after both fail. I am changing call sites, not branch structure, so the disabled restyled button for claimable-but-not-now deals and the `setTextAppearance` API split stay as they are. The `dealDetails.dealId!!` assertion stays too. The radius check still needs a non-null id, and a missing id would still throw inside the chain.

Some things still need a look.
- The cast to `ActivityLocationSource` throws for any host activity that doesn't implement it. I need to confirm every activity that hosts this adapter for non-sweepstakes deals implements it.
- The class comment still refers to `HasLocationMixin`, so it should be updated to match.
- In the error branch, `Some(error).getOrNull()` always returns the error, so the handler always runs. That is the same behaviour as before.
- Any other callers of the old `DealHelper`, `RegisterIntents` or `getDeviceId` names will fail to compile, and those need updating along with this file.

For tests, I want to pin down the behaviour, not the names:
- Sweepstakes deals set the sweepstakes toolbar title.
- The claim button starts the registration-with-skip intent wrapping the web view.
- A child-game activity shows the claim button only when `hasClaimButton` is true.
- A claimable deal without a claim button gets a disabled button.
- A non-sweepstakes claim passes the deal's coordinates, the device id and "DEAL" to the radius check, and then calls `claimIt` with an intent carrying "DealDetailsResponse" and "offerType".
- In the pager, a `Left` item loads its URL directly. A `Right` item shows the play button, launches `PlayerViewDemoActivity` with "VideoUrl", and formats the id into the YouTube preview template.